When the player is removed, or the module is cleaned while an ad countdown is running, that countdown should stop together with the player. No stray ad callbacks should arrive afterwards, and the view should end up idle on both paths.

Today `FixdPlayView` only drops its ad inside `clean()`. A view that gets released some other way keeps its ad, so the countdown can outlive the player and fire after it is gone. Probably `remove` goes through `release()` rather than `clean()`. The real invariant is that a released view has no ad, so I am moving `removeAd()` from `clean()` into `release()`. A cleaned view is presumably released too, so it keeps that behaviour. I prefer this over adding `removeAd()` calls at each module call site: every way out of a view goes through `release()`, and call sites are easy to miss. I still need to confirm that `clean()` in `VideoView` does end in `release()`.

In the tests I start a one-second ad with `adUpdate` before `onClean` and before `remove`, and idle for a second so any leftover countdown gets a chance to fire. Both paths should end in `STATE_IDLE`. After `onClean`, exactly one code-33 event should be counted. After `remove`, none should be counted, which pins down that the countdown is gone with the view.